Several places build an already-finished task by hand: they create a completion source, set its result, then hand back its task. This is repeated boilerplate. Already-done results should come back the same way everywhere, so the config activation check reads plainly and matches the rest of the codebase.

In CacheTasksContinuation.then, I create a TaskCompletionSource, decide whether the fetched values differ from the activated ones, set false or true on the source, and return its task. If the fetch failed, or its result is null, or the activated task succeeded with equal values, the result is false. Otherwise I store the values in remoteConfig.activatedCache.value and the result is true. The source is never completed later, so it only adds ceremony. Tasks.forResult produces the same completed task directly, and the sibling classes (e_2, b0_2, the provider's Cache.get and ensureInitialized) are moving to it as well.

I'll return Tasks.forResult(false) early on the no-change path and otherwise write the cache and return Tasks.forResult(true). The cache must still be written before the true result is returned, and it must stay untouched on the false path. A test should cover both branches: a failed or null fetch, and values equal to the activated ones, each give false and leave the cache alone; differing values give true and update activatedCache.